The static setters on QuestionTypeEnum and RecordTypeEnum are both called setCurrentPracticeType, the same name as PracticeTypeEnum's setter. Call sites read as if they set the practice type when they don't. Each setter should be named after the enum it belongs to.

Right now the line1–line4 click handler in PracticeHomeActivity calls QuestionTypeEnum.setCurrentPracticeType with SINGLE_TYPE, MULTI_TYPE, JUDGE_TYPE or OPERATE_TYPE, then goToActivity. That setter only assigns the static questionType field, and its getter already returns questionType, so the setter's name is the odd one out. RecordTypeEnum has the same copy-paste naming. Next to PracticeTypeEnum.setCurrentPracticeType, as in the test setup blocks, three calls with one name for three different holders are easy to misread.

I'm renaming the methods, not adding aliases, so the misleading name can't linger. That is a compile-breaking rename, so every caller moves too: this click handler, PracticeRecordActivity's repeat and continue buttons, the resets in DatabaseHelperTest and PracticeJobsTest, and the calls inside DatabaseHelperTest's test bodies. Behaviour is unchanged because the bodies stay the same. The existing tests that set MULTI_TYPE and CONTINUE_PRACTICE and then query should keep passing once their setter calls are renamed. Any other callers probably still need a search before compiling.